Inflating the edu category item merge layout builds its binding inline, with its own casts and child lookups for the root, text view and image view. The wiring should go through the shared view-binder path for this item view, so binding construction is consistent and isn't duplicated.

Right now EduCategoryItemBinding.inflate inflates edu_category_item into the parent and then constructs the binding itself. It casts parent to EduCategoryItemView and looks up R.id.textView and R.id.imageView with findViewById. That duplicates whatever the item view's binder already knows about assembling this binding. I want inflate to keep doing the merge inflation and then hand off to app.edu.ui.EduCategoryItemViewBinder, built with the parent cast to EduCategoryItemView and kind 0, casting the result of invoke() back to EduCategoryItemBinding. I'll update the Javadoc to say kind 0 is used.

I'm not changing the binder itself, so I still need to confirm that kind 0 really produces an EduCategoryItemBinding. Otherwise the cast fails at runtime. I also need to check that it performs the same child lookups and doesn't inflate a second time. A test should inflate into an EduCategoryItemView and assert that the returned binding's root is that parent and that its text and image views are the inflated children.